An editor that is created but never shown stays registered as a mouse listener on the whole toolkit, so the toolkit keeps it alive indefinitely. The gutter listener should be registered only while the editor is actually displayed, and never twice.

Right now the constructor creates the `GutterMouseListener` and immediately adds it to `Toolkit.getDefaultToolkit()` with `MOUSE_EVENT_MASK`. `addNotify` then removes it and adds it again, and `removeNotify` takes it off. The remove in `addNotify` exists only because the constructor has already registered it. The result is that an editor that is built but never added to a visible hierarchy never reaches `removeNotify`. The toolkit keeps the listener, and through it the editor and its `javaSourceFile`, forever. It also sees every mouse event in the application.

I want the constructor to only create the listener and leave registration entirely to `addNotify`, with `removeNotify` still undoing it. Swing pairs `addNotify` and `removeNotify`, so the listener is added exactly once per showing. The defensive remove becomes unnecessary, and I drop it together with the Javadoc sentence that explains it. I also update the constructor comment.

A test should check two things. A constructed but never shown editor leaves no entry in the toolkit's AWT event listeners. Repeated show and hide cycles give exactly one registration while shown and none after hiding.